The main screen has three failures. A category that arrives with no images crashes the category list instead of showing up with its name and a count of zero. When Android destroys and rebuilds the main activity from saved state, the image carousel cannot rebuild its pages. An interstitial that finishes loading only after the screen counter has already reached three is not reliably shown on the next screen. I want all three fixed so that catalogues with empty categories, process or configuration recreation, and slow ad loads no longer break or silently skip behaviour. Each case should be covered by a test that runs through the real activities.

The category adapter fills each row's thumbnail by taking the first entry of the category's image list and passing its name to the image loader. It does this unconditionally, so an empty list throws IndexOutOfBoundsException during binding. That kills the whole list over one row. The fix is to guard only the thumbnail load. The name and the count are set before it, so they still show "0", and the click listener is still attached. I don't want to filter empty categories out of the list, because a maintainer adding a category before its images are uploaded should still see it listed. The test appends a category to CategoryHolder's list and opens the main screen on the categories tab. It then checks the third row, index 2, right after the fixture's existing categories. The row should have the right name, a count of "0" and an ImageView with no drawable.

The carousel uses ImageSliderFragment, which receives its images and position only through its constructor. When the framework restores fragments from saved state, it instantiates them through a no-argument constructor, which this class lacks, so the rebuild fails. I could route creation through a FragmentFactory or retain the fragments, but both spread the change into the activity. The lighter fix is to move the position into the fragment's arguments and read it back in onViewCreated. A no-argument constructor then rebuilds the page from the home carousel's images, which CategoryHolder returns for page -1. That fallback only fits the main carousel. Any other screen that restores these fragments would need a look, and the comment should say so plainly. The test builds the activity, saves its state and destroys it. It then builds a fresh one from that bundle, with no retained fragments, and asserts that page 2 shows the "Sol" name.

For ads, the counter can reach three on the first open before the interstitial has loaded. The wanted behaviour is that the next screen shows the ad once it is ready, resets AdManager.count to 0 and starts loading a new one. The AdManager side of this probably needs a look, to check how the counter is compared when an ad arrives late. The test initialises AdManager with a real interstitial unit and opens main. It asserts that an ad object exists and keeps a reference to it. After opening AboutUsActivity, it asserts that the count is 0 and that AdManager.interstitialAd is no longer the same object, using assertNotSame. That proves the shown ad was replaced.

Along with this, the splash screen treats an unreadable or malformed catalogue like a failed download. It falls back on the cached "hd_wallpapers" preference or shows the internet-required toast. That gets its own test in the splash tests. The slide-up panel in the full-screen slider is now measured with proper measure specs instead of layout-param constants.

In this test class I need new imports for assertNotSame, Category, ArrayList and Robolectric's ActivityController.